The influencer pages test only checks that the Arabic "about the app" text contains a fragment. If the page showed truncated, doubled or mixed-in text, the test would still pass. It should instead pin the exact sentence the server sends, so a wrong rendering fails the test.

Right now the test opens the about page from the influencer home in Arabic. It waits up to 3000 ms for txt_aboutappex to contain "نربط الشركات بمؤثري" and then moves on. Using the same substring as both the wait condition and the only assertion means any text holding that fragment passes. A cut-off sentence, a duplicate, or extra text would all pass. I want to separate the two jobs. The idle loop should wait only until the view has any text, with length greater than zero. Then assertEquals should compare the whole string, "نربط الشركات بمؤثري وسائل التواصل الاجتماعي في الخليج.".

One edge case matters. If the text arrived in pieces, a check on non-empty text could fire before the text is complete. That risk is probably acceptable here, because setText is likely called once with the server's reply. The business pages test has the same check and should get the same tightening so the two stay consistent. The timeout stays at 3000 ms.